The map screen crashes when it is used before the phone has a location fix, or when a lookup comes back empty. Tapping the location label, the navigation button, or the button that hands the chosen site to the next screen can all crash while no fix has arrived yet. Navigation also crashes if no site has been picked. A failed or empty place search crashes when the app reads the nearest place name, and so does a location update whose text lacks the city or place fields. A failed walking-route search can end with no message at all. In each of these cases the screen should do nothing and keep working, and a failed route search should always show the "no data found" toast.

Right now mLocation starts out null, and it only gets a value inside onMyLocationChange. Several handlers use it without checking. clickTvLocation launches SearchActivity with location data. clickNavigation builds a RouteSearch.FromAndTo out of mLocation.getLatitude() and mCurrentMarker.getPosition(). The branch that opens HomeActivity also hands the location on. The comment above the FromAndTo even says both values "must be non-null here", but nothing enforces that. A tap before the first fix throws a NullPointerException. In clickNavigation the same thing happens when no marker has been selected yet.

The POI listener has a similar problem. It calls poiResult.getPois().get(0) without looking at the result code or at whether the list is empty. An error code, a null result, or an empty list around the map centre all crash there. In onMyLocationChange the city and POI name are cut out of location.toString() using indexOf on "#city=", "#district", "#poiName=" and "#street". When a fix fails, those markers are probably absent, so indexOf gives -1 and substring throws. The existing comment already admits this.

I'll use early returns at the top of each entry point rather than wrapping calls in try/catch. A catch would hide other failures as well. A guard says exactly what state the handler needs. For the POI listener I'll check for a non-success code, a null result, or an empty list, in that order, and return so the label keeps its old text. For onMyLocationChange I'll check that all four markers are present before any substring call. I'll still assign mLocation before that check, so a valid location object counts as a fix even when its text can't be parsed. mSearchPlace and the label then stay as they were. I'm not changing the +6 and +9 offsets.

In the walk-route callback, the failure branch currently toasts only when the result is non-null and its path list is null. A null result, or an empty path list that skips the success branch, falls through silently. I'll turn that else-if into a plain else so every non-success case inside a success code shows "对不起，没有搜索到相关数据！". The HomeActivity branch already range-checks mIndex against mDatas. I'll add the mLocation check to that same condition and update its comment. I'll shorten the FromAndTo comment, since the guard at the top of clickNavigation now does the job the comment was describing.

The same kind of lifecycle and missing-data problem shows up in ReturnCarPointDialog. There the activity is held before the async returnBike call, and navigation returns early when lat or lon is empty. Those are separate edits, and I won't assume anything more about them here. I should still check whether other screens read mLocation-like state before it is ready.

Tests should pin down each guard. Tapping tv_location, tv_navigation, or the HomeActivity path before any onMyLocationChange should start no activity and not crash. Navigation with a fix but no selected marker should do nothing. onPoiSearched with an error code, a null result, or an empty list should leave mTvLocation unchanged. onMyLocationChange with a string missing one marker should keep the old label while still updating mLocation. A walk-route result that is null, or has no usable paths, should produce the toast.